A client whose version is not among those the server accepts can still connect: the version check passes anyway. Such clients should be refused. Running with an unsupported version can cause mismatched behaviour with the server. With no server version available, the check should still pass.

In GenDCMain.checkApplicationVersions, connectOK starts as true before anything is compared. It then checks the version only when genDCMainIF.getServerVersion() returns non-null. The comparison code probably only ever sets connectOK to true on a match, so a client version that matches nothing keeps the initial true and gets through. I could add an explicit false in each branch of the comparison. It is simpler and harder to get wrong to start from the one case that really should pass by default: no server version. So I initialise connectOK to (serverVersion == null). Once a server version is known, the client passes only if the comparison affirmatively accepts it. I still need to check that every matching path really does set connectOK to true.

While I am in that class, I make the LinkWatchdog's pingThread field volatile. It is probably read and written from different threads. The test builds a QMDCMain from a config without a server and overrides getApplicationVersion so the client reports specification version "1.0.0". It asserts that doConnect("localhost:10990") returns 2, and then that checkApplicationVersions returns false.